In the "more divinations" list, tapping a row right after the catalog refreshes the list (for example when an icon finishes loading) can open the wrong link or fail, because the row has not been laid out again yet. A tap should open the link of the row the user sees.

The click handler in DivinationAdapter builds its intent from divinations.get(getAdapterPosition()).getUrl(ctx). After notifyDataSetChanged and before the next layout pass, getAdapterPosition reports no position. That probably means -1, which makes the list lookup throw, or at best points away from the row that was tapped. A refresh from the icon load can land exactly in that window. The row on screen still shows what it was bound to, so getLayoutPosition, the position from the last layout, matches what the user tapped. I prefer it to guarding against NO_POSITION and dropping the click, since the user did tap a real, visible item. I will also update the comment so it says the position is read at click time as the row is laid out, and stays valid while a refresh waits for layout.

The test goes into CatalogTest, after the icon-clear checks. It opens the dialog via toMore, calls notifyDataSetChanged on the recyclerView's adapter, and clicks the txt view of child 1 without letting layout run. It then asserts that the next started activity's data string equals the second divination's getUrl(start).